In the category grid, tapping an item that is a folder opens a whole new screen for that folder's contents. A folder inside a folder does the same, so screens pile up. Each screen loses the category page's context, and going back leaves no sense of where you were. Folders should open in place in the same grid, listed by name, and nested folders should work the same way. Back should close the open folder, reload the level it came from with the folder selected again, and leave the screen only when no folder is open.

Right now `TypeFragment.onVodClick` sends a folder to `VodActivity.start` with `Result.folder(item)`, so every folder becomes a fresh activity. `getTypeId` always returns the `typeId` argument, so the fragment can only ever list its own category. `Page` already stores a style and a position for `savedPage`, which is used to bring a selection back after a load. I'll give it the folder id as well and keep a stack of `Page` entries in the fragment. `getTypeId` then returns the top entry's id, or the argument when the stack is empty. Opening a folder pushes a list-style page with the current grid position and the folder's vod id, then reloads. A reload clears the adapter, resets `pager.page` to 1 and `hasNext` to true, and loads page "1".

Back has to start in the activity, because the fragment can't take the key on its own. `VodActivity.onBackPressed` asks the current pager page's fragment to close its folder, and only falls back to the default when that fragment reports nothing open. It also has to cope with an empty `pageAdapter.pages`. Closing a folder pops the stack into `savedPage` and reloads. The existing restore path then selects the folder's old position at the parent level. Focus matters too: after reloads the grid should still count as focused, so I'll track it with a global focus listener.

The test needs a spider with nested folders: a type with 8 items whose 6th is a folder of 3, and that folder's 3rd item is a folder of 2. It should open both folders by click and press Back twice. Each Back must restore the right count (3, then 8) and the right selection (2, then 5). A third Back must finish the activity. Existing tests that build `Page` need the extra constructor argument.